Pinning certificates for HTTPS requests only works in a narrow case. When a server sends a chain through an intermediate, the request is rejected even though the pinned root signed that intermediate. Every certificate in the chain has to be signed directly by the pinned key. Passing several certificates to getDefaultSSLContext also does not work as callers expect, because only the first one is ever consulted. The goal is that a chain is accepted when each certificate is valid, each is signed by the next one, and the last is signed by any one of the certificates passed in.

Right now getDefaultSSLContext builds one SSL509TrustManager per certificate and hands the whole array to SSLContext.init. The context only consults the first of these, so any later certificates are silently ignored. With no certificates at all the array is empty, and init probably falls back to the default trust. Inside checkServerTrusted, every certificate in the chain is checked for validity and then verified against the single pinned certificate's public key. That works for a self-signed server certificate that is pinned directly. It fails as soon as the server presents a leaf plus an intermediate, because the leaf is signed by the intermediate and not by the pin.

I don't want to keep one manager per certificate and chain them somehow, because the context would still only use the first. Instead I will pass all certificates to a single trust manager that holds an array. In checkServerTrusted each entry is checked for validity and then verified against one or more candidate signers. For every position except the last, the only candidate is the next certificate in the chain. For the last position, the candidates are the pinned certificates. I loop over the candidates and stop at the first key that verifies, remembering the last exception. If none succeeds, I throw that exception through PRException.of, which keeps the current behaviour where a signature failure surfaces as a PRException rather than a CertificateException.

A few edge cases need care. If no certificates are given, the last chain entry has no signers, so the failure has to start out as a SignatureException saying there is no pinned certificate. Otherwise an empty pin set would accept everything. A single self-signed certificate that is pinned still works, because it is the last entry and verifies with its own key. A chain that includes a pinned root also works, since the root verifies with its own key. Once the Arrays import is no longer used it can go, and the class javadoc needs to describe the new rule.

The test should build a CA, an intermediate signed by the CA, and a localhost server certificate signed by the intermediate. The server should send only the leaf and the intermediate. Pinning the CA must succeed, and pinning an unrelated certificate must be rejected.